Compiler and lint warnings about unused locals keep showing up across the accessibility lint detectors. Values are computed and then never read, which hides real warnings in the noise and suggests checks that don't exist. Clean this up in the video accessibility detector, and in the other detectors that do the same, without changing what gets reported.

In VideoAccessibilityDetector, three methods each declare a local androidNS string. Those are checkVideoView, checkExoPlayerView and checkVideoSurface. checkVideoView also reads the element's id and contentDescription attributes, and checkVideoSurface reads id. None of these values is used afterwards. The real decisions come from helpers that take the element directly: hasCaptionsSupport, hasExoPlayerCaptionsEnabled and isLikelyVideoSurface. I'll delete the dead declarations rather than wire them in. Wiring them in would mean inventing new reporting behavior, and the existing comment in checkVideoSurface already states how surfaces with no id are treated. That comment stays accurate because isLikelyVideoSurface does its own lookup.

The same pattern appears elsewhere, and I'll fix it there too. TextFieldLabelDetector has a hasProgrammaticAssociation var with early writes that are never read, plus an unused contentDescription in the password branch. MenuItemAccessibilityDetector has an unused hasLabel. RadioButtonAccessibilityDetector has a foundSelf flag that nothing reads. SpinnerAccessibilityDetector has a pre-declared hasAssociatedLabel. AccessibilityUtils has temporaries that are only returned.

Reading attributes has no side effects, so behavior stays the same. The existing detector tests should pass unchanged. They already pin down which warnings fire for videos without captions and for surfaces named by id.